The expand/collapse animation code, and a few neighbouring classes, carry redundant casts and wrapping parentheses that add noise without changing behaviour. Examples are an explicit float cast on the height before multiplying by the interpolated time, and a cast on an already-typed query result. Remove them so the code reads plainly, and keep the animation margins and behaviour the same.

In applyTransformation, when expandMode is 0 the bottomMargin is computed as -height plus the int-truncated (float)height times interpolatedTime. Otherwise it is the negative of that truncated product. The explicit (float) cast is redundant because interpolatedTime is a float, so Java already promotes the int height to float before multiplying. Dropping the cast yields the same float product and the same truncation to int. The margins at every frame stay identical, and that includes the edge values at time 0 and 1.

I'm not restructuring the arithmetic further, for example by rounding instead of truncating, since that would shift margins by a pixel and change behaviour. The same cleanup goes through sibling classes: String.valueOf for the first-letter string, removing the AppInfo cast on the unique() result, plain string concatenation for the snackbar text, and stripping needless parentheses. A test could check bottomMargin at a few interpolated times for both modes, e.g. height 200 at 0.25 giving -150 and -50.